On several screens (firmware update error, success, ongoing and body, QR code error and find-QR, remote controller summary, edit email, and probably others), the spacer between the text content and the bottom action buttons does not clearly claim the leftover height of the column. It should behave as a weighted filler so the buttons sit at the bottom consistently.

Today each of these screens ends its text block with a Spacer whose modifier is fillMaxHeight(1.0) chained with a new EdgeFadeElement(1.0, true). The name EdgeFadeElement is unclear. It reads like a visual fade rather than a layout weight, so it is hard to tell whether this spacer really takes the space left over in the column. The intent is a column weight. I will replace that element with ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0, true), keeping the same 1.0 and true values and the existing fillMaxHeight. Then the spacer absorbs the remaining height and the buttons below it sit at the bottom. The import of EdgeFadeElement goes away in each file.

I use ColumnScopeInstance directly because these Function3 bodies do not hand me a typed ColumnScope receiver. A weight only takes effect if the Spacer is a direct child of a Column, so I still need to check each call site's parent layout. The same edit applies to every screen that uses this pattern, including ones not listed here. A test should check that on a tall screen the primary button is pinned to the bottom edge, and that on a short screen the content and buttons still lay out without overlapping.